The row buttons in the tech log list dialog, and in the other dialogs that follow table selection, pass the bare number 0 as their enable criterion. A reader cannot tell what that means without looking it up. The call sites should state the intended behaviour, single selection, by name, so the dialogs are easier to read and maintain.

In TechLogListDialog, b_config, b_copy and b_restart are each bound to the entity table and given setEnableCriterion(0). The comment above the read-only flag says copying stays available in read-only sessions while configuring and restarting do not. The 0 means "enable when exactly one row is selected", but nothing at the call site says so. DynamicButton already has a named constant for this, SINGLE_SELECTION, so I refer to that instead of adding a local constant or a comment beside each call. The same magic 0 appears in TopologyTestDialogContent for buttonRemoveRestore and buttonPWR, and I change those in the same pass.

Before relying on the constant I still need to confirm that DynamicButton.SINGLE_SELECTION really equals 0. If it does, nothing changes at runtime. The setEnabledOnReadOnly and setEnabledWhenEntityDisabled settings stay as they are. A test should check that each button is enabled with one row selected and disabled with none.